A few game behaviours still fail quietly or have no coverage. When a challenge day opens with an interstitial due but no interstitial ready, the loading overlay should go away rather than hang over the board. In the first challenge month (August 2019, 31 days), moving on from the thirtieth day must open the thirty-first, the last level of that month, and not skip past it. After a level is solved, the slide image in the completion dialog should actually move. Each of these needs a test so it stays right.

The dialog tests open a challenge day through a helper that builds the GameActivity intent the way the calendar's play button does. That helper always passes OPEN_STAGE 0, so only the first day of the month can be reached. For the month-boundary case I need to start on day 29 (0-based), so I will give the helper a day parameter and rename it to match. The two existing callers then pass 0, which keeps their behaviour the same.

For the missing-interstitial case I still call PlayLevelTest.letTheAdsLoad first, so every other part of ad setup stays normal. Then I take the "inter_01" placement from AdManager.getInstance().placements and replace its adUnits with an empty list. I could mock the ad manager or skip loading entirely, but that would change more than the one condition I care about, which is a due interstitial with nothing available to show. After opening day 0 with the interstitial flagged as due, flAdAnimation should be GONE. The real list has to be restored in a finally block, because AdManager is a singleton and leaving it emptied would break the other ad tests. This needs the AdUnit, PlacementAdUnits, ArrayList and List imports. I still need to check that placements and adUnits can be reached and assigned from the test package.

For the month boundary, I open day 29 without an interstitial and call game.gameView.advanceDate() directly. That is what the board does when it moves on to the next level. Solving the level and pressing next through the dialog would also go through the dialog and ad paths, and a failure there would hide whether the date arithmetic is wrong. After a short idle, levelData.level should be 30 and levelData.path should be "challenges/lp1000/lvl30". The comment in the test records that this is August 2019, the first challenge month, because the test only means something if that month has 31 days. Probably the off-by-one sits where the next day is compared against the month's length. The test should pin down both the index and the file path, since either one could be wrong on its own.

The slide test opens level 0 of stage 0, solves it, takes the latest dialog as a CompletionDialog, idles for 500 ms, and expects slideImage.getTranslationX() to be greater than 0. Checking for a value above zero, not an exact one, keeps the test independent of the animation's duration and curve while still proving the animation ran. I still need to confirm that slideImage is visible to the test.

Shared state matters here. SelectedDateHolder.instance is already reset in the completion test, because a day tapped earlier would animate first. The new challenge tests depend on whatever the calendar left behind, so I should check whether they also need that reset.

Another test file gains related cases: a second finger on the next vertex, a second hint while the hand animation plays, and an idle single-use edge drawn as a line. They are separate from this file, but they belong to the same effort to cover these edges of gameplay.